Call sites across the app build API services through two different entry points. Most use `Requests.getService`, while some already use `RequestManager`, one of them through its own `getService`. The swap futures bills model is one of the holdouts. All service creation should go through a single entry point so networking setup is consistent and there is one place to maintain.

Right now `SwapFuturesBillsModel` gets `SwapApiService` through `Requests.getService` in two places. `loadBillsData` uses it for `getBillDatas`, and `loadTypeData` uses it for `getBillType`. The other modules I'm touching are in the same mixed state. `SwapOrderManager` already calls `RequestManager.getService`, and the quote, IM, C2C and asset screens still go through `Requests`. The plan is to settle on `RequestManager.createService` everywhere. I'm choosing that over keeping `getService` because it appears to be the single creation method going forward. In this file that means switching the import from `Requests` to `RequestManager` and changing both call sites.

The subscription chains stay exactly as they are. That covers the `HttpCallback` subclasses and the `this, true` arguments in `loadBillsData`. It also covers the documented difference where `loadTypeData` only toasts on failure and never calls `onFailed`. `SwapOrderManager` keeps its `!!`, so I should check whether `createService` can return null. If the remaining `Requests` uses elsewhere all move over, `Requests` could probably be retired, but that still needs a look. A test should confirm that both bill requests still reach the same endpoints and that their callbacks behave as before.